Broadcasts sent on the "com.tm.mms.SETTINGS_CHANGED" and "com.tm.mms.BACKGROUND_EVENT" actions carry their event type as a bare integer in the "EXTRA" field, such as 2 for the PIN-lock enforcement notice. These magic numbers are hard to read and can drift from what receivers expect. Senders should refer to the event types by name so the meaning is clear and shared.

In the PIN-enforcement path of CommunicateWithServerHandleManager, the code turns off the enable-popup preference, then broadcasts SETTINGS_CHANGED with "EXTRA" set to the literal 2, then clears dialog flag 1 through DialogManager. The 2 only tells the receiving screens which event happened, and nothing at the call site explains it. The same pattern appears in other senders: 3 for delete-messages, 12 for wipe, 13 for IP PIN reset, and several BACKGROUND_EVENT codes.

I'll use named constants that live in the IActivity interface, since the activity side handles these broadcasts. Here that means IActivity.ENFORCE_PIN_LOCK_EVENT plus the import. The value must stay 2. If it changed, the broadcast would reach the wrong branch in the receivers, so I'll check the constant's value before switching. Every other literal sender, and any comment that quotes the old numbers, gets the same treatment. A test should confirm the broadcast still carries 2 and that a receiver still handles it as the PIN-lock event.